Audio uploads to Qiniu go through a second uploader class, QiniuUploader2, while images use QiniuUploader. Having two uploaders with parallel token-fetching logic is confusing and harder to maintain. Audio upload should live alongside image upload in the single QiniuUploader, and callers should use it.

In this activity, after the recording converts to MP3, onFileReady hands the file to QiniuUploader2.uploadAudio with a QiniuUploader2.UploadCallback whose onSuccess receives the URL and builds the result Intent. QiniuUploader gets uploadAudio and an AudioUploadCallback with the same onSuccess(String url) shape. It fetches a token the same way uploadImage does and names the key from the current time in seconds plus a random UUID. I point this call site at QiniuUploader.uploadAudio and QiniuUploader.AudioUploadCallback. Because the method signature matches, the body of onSuccess stays as it is. I can't reuse the existing UploadCallback name, because in QiniuUploader it already means the image callback with width and height.

The import of QiniuUploader2 goes away. Swapping it for QiniuUploader leaves a duplicate of the existing QiniuUploader import. That's harmless, but I should clean it up. VoiceConvertCallback and VoiceConvertSuccessCallback need the same switch. I still need to search for any other QiniuUploader2 users before deleting that class. On upload failure, the new path only logs and doesn't call the callback, so the activity won't hear back. It's probably worth checking whether the old class behaved the same. A test should confirm that a successful upload delivers the URL to onSuccess.